The channel list presenter and several neighbouring classes no longer build. They call helpers under names that the utility classes do not currently provide. These include a launcher for article detail pages, the refresh-channel event type, the boolean preference writer and the shop-app install check. I want every call site brought in line with the APIs the project actually exposes, so the module compiles again. Runtime behaviour must not change: the first-visit loading state, tab refresh on the selected channel, shop deep-link handling and opening article detail should all work as before.

The presenter handles a few separate things. On the first entry it checks `recomm_first_time_in_new` in ConfigPrefs, clears the flag, and shows the loading state. It subscribes on the main thread to a refresh-channel event, and only the selected tab scrolls to top and refreshes. For ad and article clicks it opens the `surl` deep link when the shop app is installed and `surl` is non-empty, and otherwise opens the web link or the news detail page. Every one of these paths reaches a helper by name: `ConfigPrefs.putBoolean`, `AppInstallUtil.isShopAppInstalled`, `ArticleLauncher.startNewsDetail` and `RefreshChannelEvent`. Those names don't match what the surrounding classes offer, so the file fails to compile.

The fix is to point each reference at the name that exists. News detail goes through `NewsNavigator.startNewsDetail` with the same context, intent and type arguments. The install check becomes `AppInstallUtil.isJdAppInstalled`, and the `surl` emptiness condition stays exactly as it is. The preference write calls `putBoolean2` directly. The subscriber's parameter type becomes `ReservedStub` from the data holder package. That name is unclear for an event, so I still need to look at who posts the refresh event and confirm they post this type. EventBus dispatches on parameter type, so a mismatch would compile cleanly and the tab would silently stop refreshing.

I also want to add `putString` and `putBoolean` to ConfigPrefs as thin delegates to `putString2` and `putBoolean2`. Other callers across the project probably still use the short names, and this lets them keep compiling. In this presenter I call `putBoolean2` explicitly so it doesn't depend on the alias. I know `putString2` opens the prefs with `MODE_MULTI_PROCESS`. I still need to check which mode `putBoolean2` uses and whether `getBooleanWithDefault` reads the same file the same way. If they differ, the first-time flag might not appear cleared on the next call. The comment's contract needs to hold: the first call returns false and later calls return true.

The same kind of name drift shows up elsewhere, and those files need matching fixes to build:
- binding classes use `inflate` instead of `inflateView`;
- `KeyboardUtils` replaces `KeyBoardUtil`;
- `ContextCompat.getColor` replaces a removed colour helper;
- `ToastUtils.showShortToastText`, `ApiUrls.insertArticleHistory` and `WebViewShouldUtil.handleUrl` are the current names.

None of these should change behaviour. Each replaced name is the existing helper for the same action.

A test should pin down four things:
- The first-time check returns false exactly once, flips the stored flag, and sets the loading state.
- Posting the refresh event scrolls and refreshes only when `isSelected` is true.
- For type "0" and the ad branch, an installed shop app plus a non-empty `surl` fires an ACTION_VIEW intent with that URI.
- Otherwise the detail intent carries `articleID`, `articleTitle` and `type` unchanged.